The code still uses unclear single-letter names that no longer match the libraries it depends on. Examples are `Schedulers.d()`, Glide's `w0`/`r0`, and a catch-all `CommonDialogFragment.show`. In MagicFillMaskDialog, the empty-mask warning and the background mask save depend on these calls. The codebase should use readable names that compile against the real library and dialog APIs.

In `onSaveClick`, an empty doodle calls `CommonDialogFragment.show` with the fragment manager, `R.string.got_it` and null. The mask save then runs `buildMaskFiles` on `Schedulers.d()`. The `d()` name is unclear and probably maps to RxJava's IO scheduler. That fits, because building mask files is disk work, so I'm switching it to `Schedulers.io()` to keep the same threading in readable form. For the dialog, the other call sites are moving to `showWithButtons` when they pass title, description and button labels. This one only shows a notice with a single button, so `showError` is the better match. I also need to confirm that `showError` takes this exact argument order.

The same rename goes across the other fragments, activities and view models in this change. Glide's `w0`/`r0` become `placeholder`/`transform`, and the blur import becomes `BlurTransformation`. The dialog callbacks now implement `ActionCallback` with `onSecondary` in place of `onConfirm` or `onRetry`. Any other implementer probably needs the same update. A test should check that an empty mask shows the error dialog and saves nothing. It should also check that `onMaskReady` runs on the main thread after the background save.